When the song list is refreshed from the server, songs already cached locally do not pick up server changes. A renamed song keeps its old name after restart. Refreshed song data should overwrite the stored copy so the list shows current server values.

Today the sync loop gets the Couchbase document for each songID with getDocument, which creates the document if it is missing. It then calls putProperties with a fresh songMap. For a new song that works. For a song that is already stored, Couchbase Lite expects the update to name the current revision under "_rev". Our map carries no "_rev", so the update probably fails with a conflict, and the old data stays. The catch for CouchbaseLiteException would hide that. The fix is to put document.getCurrentRevisionId() into the map before saving. For a newly created document that id is probably null, which should count as a first revision.

The same pattern appears where liked state is written back, so I apply the same fix there. I could have deleted and recreated documents, or used an update callback. Setting the revision keeps the existing structure and is the smallest change. The test should rename a song on the fake server and restart. It should then check, while the server is still blocked, that the cached row shows the new name. The count should still read 100 songs.